Launching a home-screen shortcut that carries no icon id, or whose id refers to an app that has since been uninstalled, does not land cleanly. The wanted outcome is that an id-less shortcut opens the main screen, and a shortcut to a gone app simply closes without error.

TransparentActivity is the trampoline that home-screen shortcuts start. It reads an "id" extra and probably looks up the saved IconModel to launch that app's package and main activity. Two cases seem unhandled. The first is a shortcut with no id at all. The second is an id whose IconModel still exists while its package is gone, so the stored activity no longer resolves. In that second case, starting the target likely throws or leaves a blank transparent screen. I want the missing-id case to fall back to MainActivity. I want the unresolvable case to finish the activity quietly. I would rather check that the intent resolves before starting it than catch the exception afterwards.

The test should cover both cases. For the missing id, it asserts that the started intent's component is MainActivity. For the gone app, it saves an IconModel with uid 7 and turns on Robolectric's activity checking with checkActivities(true). It then launches with id "7" and asserts that the activity isFinishing.